Across the codebase, calls that open SharedPreferences pass a bare literal 0 as the mode. This appears in the interstitial backoff logic in StartupTask, in InterstitialRefreshManager, and in the health check, push, GDPR and city preference code. A reader has to remember that 0 means private mode, and lint tools flag the literal. Every one of these calls should state the mode by its framework name. What each call does stays exactly the same, so stored values, keys and ad-limiting behaviour must not change.

In StartupTask's refresh check, the "AdvertisingPreferences" file is opened several times: once to read DateOfPrimaryInterstitialForPeriod, once to reset it to now - 5, and twice to read NumberOfAdsForInterstitialPeriod. The read that decides the timer compares that count against maxAdsPerPeriod with <=. Each of these calls passes 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a magic number hides the intent, and a reviewer cannot tell at a glance that the file stays private to the app.

I am replacing each literal with Context.MODE_PRIVATE, not the deprecated alternatives. Private is what 0 already means, so choosing it keeps behaviour byte-for-byte identical. I considered pulling the repeated lookup into one shared preferences accessor, which the many repeated casts of activityRef.get() seem to invite. I am not doing that. It would widen a mechanical change into a refactor of null handling around the weak reference, and the comparison logic here is subtle. The comment about a stored count of 3 still starting the timer shows how easy it is to break.

Some files need attention. StartupTask probably already imports Context, since it casts to it. Other Java files, such as BannerClickListener and PushManager, need the import added. Kotlin files need Context imported where it is not already there. I should also search for any other calls that still pass 0 and check that none passes a different mode. Because the constant equals the old literal, no new test logic is needed. The existing tests for the backoff reset and the count threshold should still pass unchanged, and that is what confirms that the file names, keys and defaults were not touched.